The launcher banner request class refers to RxJava and Gson through short, unclear names such as io.reactivex.u, io.reactivex.b.f and com.google.gson.e. These don't match the public library APIs, so the class is hard to read and probably won't build against the real libraries. The import for BaseNetworkRequest also points at a package that no longer matches where the class lives. I want the class to use the proper library names with the banner query, download, caching and racing-mode behaviour unchanged. Neighbouring classes are getting the same cleanup.

Today the class builds its whole banner pipeline on names I can't read at a glance. Gson is com.google.gson.e, built with new f().a().c(). Parsing goes through gson.a(json, ItemListResponse.class) and serialising through gson.b(response, ItemListResponse.class). Singles are io.reactivex.u, sources are io.reactivex.y and observables are io.reactivex.n. Consumers, predicates and functions appear as b.f, b.k and b.g. Schedulers come from f.a_2.a(executor), f.a_2.b() and a.b.a_2.a(). Disposables are disposables.b_2, with disposables.c.a() for the empty one and .b() to dispose. The behaviour is sound. The problem is only that these names don't match the RxJava 2, RxAndroid and Gson APIs, and the BaseNetworkRequest import points at a task package instead of request.

The fix is to map each name to its public counterpart by what the call does and what it is given, not by its letter. That matters most for u.b, which appears with two kinds of argument. u.b(0) and u.b(1) must become Single.just, and u.b(new RuntimeException(...)) in buildDownloadFlow must become Single.error. If I mix those up, an invalid response or an empty download list would silently turn into a successful value. By the same logic, u.a(requestBanners(...)) becomes Single.fromFuture and f.a_2.b() becomes Schedulers.io(). The executor-backed scheduler becomes Schedulers.from and a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The two gson calls map by direction, to fromJson and toJson.

The subject logic needs the same care. PublishSubject.l() becomes create(), and the guard "if not m() then a()" becomes "if not hasComplete() then onComplete()". That guard is what makes the caches update only on the first downloaded file. The final check that disposes the subscription when no file arrived keeps the same condition, using hasComplete() and dispose(). The empty disposable must stay one shared static instance from Disposables.empty(). Both createDownloadCountSingle and queryBanners compare pendingRequest against it by identity to decide whether a query is running.

I'm limiting this pass to types, static factories, schedulers, functional interfaces and the Disposable and Subject methods. I'm also changing the two download paths' toSingle().e(...) to map(...), since that clearly transforms the result into the file. The rest of the chained operator calls keep their single-letter form for now: the .a, .b, .e, .i, .c and .k calls, the GsonBuilder's .a(), and the Single.a(future) inside the fromIterable chain. I can't be sure of each mapping without more care, so they still need a look. A wrong guess there, such as mixing up subscribeOn and observeOn, would change threading, which is worse than leaving a name unclear.

Other classes that use the same types probably need the matching change, so that signatures like createDownloadCountSingle's Single<Integer> and the SingleSource return of buildDownloadFlow line up with their callers. SkuManager2 and LauncherFragment are already getting this treatment. I'll still check any other caller of the banner request for leftover short names.

A test should pin down the observable outcomes. createDownloadCountSingle should emit 0 when the device is restricted outside consultation mode, when parsing fails and when there is no network, and emit 1 in the test-banner case. buildDownloadFlow should fail for a null or empty response and for an empty image list. When images download, the current or next cache should be written exactly once, on the first existing file. If no file exists, the cache-update subscription should be disposed and both caches left untouched. A pendingRequest in progress should be disposed and reset to the shared empty disposable.